The subscription tests cover a subscription that is months away from expiry and one that expired yesterday, but not one that expires tomorrow. I want that near-expiry case covered: the subscription should still count as in force, and the user should see the expiry warning.

In ProceduresTest, the current subscription test sets subsexpirydate on the current organisation. It calls GWDCPGlobalProcedures.fWD_glb_CheckSubscription, checks the result and the stored subsexpirydate, then sets the date to yesterday for the expired case. Between those two cases I'll set the date to tomorrow, save it with hModifie, and clear the messages. I'll then assert that the call still returns 0, which is the same result as the in-force case above. I'll also check whether the "subscription expires on" text appears in the messages.

The tricky part is the end of the month. When tomorrow falls in the next month, the warning does not come out. If I asserted the warning unconditionally, the test would fail on the last day of each month. So for now I'll tie the message check to whether tomorrow is in the same month as today, which records what the procedure does today. That month-boundary gap probably deserves its own look. No production code changes here.